The image loading code in URLImageGetter is hard to read because many of its names are cryptic abbreviations. The cache field is called `mch`, the async task's constructor parameter is `d`, the decoded bitmap is `orImg`, and the HTTP response is `r`. Someone reading `fetchDrawable` or `fetch` has to work out what each one holds. I want these renamed to descriptive names, and the redundant temporary in the cache lookup tidied up, so the class is easier to maintain. Behaviour must stay exactly the same: the same caching, scaling, bounds, logging and network handling.

URLImageGetter holds a `MyLruCache` instance in a field named `mch`, created in the constructor. Its inner `ImageGetterAsyncTask` stores a `URLDrawable` passed in as `d`. `fetchDrawable` first checks `mch.getBitmapFromMemCache(urlString)`. On a miss, it fetches the stream, decodes it into `orImg`, and if that is non-null scales it to the default image bounds, wraps it in a `BitmapDrawable`, sets its bounds and adds it to the cache. On a hit it reads the bitmap back from `mch`. `fetch` executes an `HttpGet`, keeps the result in `r`, and copies the entity into a `ByteArrayInputStream` before shutting down the connection manager in a finally block. None of this is wrong, but the names obscure it. `mch` says nothing about being an LRU cache, and `r` and `d` are throwaway letters.

The fix is purely a rename. The field becomes `lruCache`, matching its type. The constructor parameter becomes `urlDrawable`, which mirrors the field it is assigned to, so the `this.` qualifier carries the distinction. The decoded bitmap becomes `original`, which contrasts with the scaled `bm`. The response becomes `response`. In `getBitmapFromMemCache`, the local `bm` only exists to be returned, so I return `MyLruCache.mLruCache.get(key)` directly. I'm leaving the static `mLruCache` name and the `MyLruCache` class alone. Renaming them would reach into other code I would have to chase down, and the cryptic names that matter here are local to this file. The Chinese log tags and comments stay untouched too, since changing them would alter log output.

There are a few things to be careful about. `mch` is a package-private field, so before renaming it I need to check that nothing else in the package reads `URLImageGetter.mch` directly. Probably nothing does, but it still needs a look. Inside the inner class, `getBitmapFromMemCache(urlString)` is also called unqualified in the cache-hit branch, which resolves to the inner class's own method rather than the field. I must not turn that into `lruCache.` by accident, because that would change which method is called. The `bm` local in the miss branch is a different variable from the one I remove and keeps its name. Only the `this.`-qualified assignment separates the `urlDrawable` parameter from the field it shadows, and nothing shadows `response`, so the renames introduce no ambiguity.

Nothing outside this file needs to change, provided the field check comes back clean. The public constructor signature is unchanged in types, and a parameter name is not part of the API.

For testing, there is no new behaviour to pin down. What matters is that the class compiles and behaves identically. A test should confirm that a first fetch for a URL decodes, scales to `SystemInfoUtils.getDefaultImageBounds` and populates the cache. A second fetch for the same URL should return a drawable from the cache without hitting the network. A stream that fails to decode should still yield null.